When the user enters a flow rate on one side, the other side gets a copy only the first time. If the user edits the flow rate again, the untouched side keeps the stale first value. An untouched side should keep following the most recent flow rate until the user enters something on that side.

In SuctionPipingFragment, the flow rate is copied to discharge_flow_rate only while the static discharge, discharge flow rate, pipe length and pressure head are all 0. After the first copy, discharge_flow_rate is no longer 0, so later suction edits stop propagating. The discharge side looks untouched, but it is stuck on the old value. updateSuctionFlowRate in DischargeFragmentBase has the same problem in the other direction. It still needs a look, but it probably runs when the discharge side's flow rate is edited.

I want to avoid adding a "touched" column. Instead I treat a discharge flow rate equal to the stored suction_flow_rate as one that was copied earlier, so it still counts as untouched. I read suction_flow_rate from the same cursor. The base class does the mirror check against discharge_flow_rate, and its comment needs updating to match.

One edge case: a user who deliberately types the same value on both sides ends up with that side following later edits. I accept that.

The test should type 100 and then 150 into flow tab 2 and check that suction_flow_rate becomes 150. It should then type 200 on tab 0 and check that discharge_flow_rate follows to 200.